MoimProfileSettingFragment shows its follow-up screen and closes itself by reaching into fragment-manager internals. It builds a BackStackRecord directly, calls doAddOp, sets the mAddToBackStack and mName fields by hand, and enqueues a PopBackStackState. This ties the screen to private details of the fragment library, and it breaks or fails to build when the library is updated. The same behaviour should go through the public androidx FragmentManager and FragmentTransaction API. That means the same container, the same tag and back-stack name "MoimProfileSettingFragment", the same failure when the back stack is disallowed, and the same single-entry pop.

Today the file opens screens in two places: the policy/message branch near the top and the create-fragment branch further down. Both build a transaction as new BackStackRecord(fm) and call doAddOp(android.R.id.content, fragment, "MoimProfileSettingFragment", 1). They then check mAllowAddToBackStack, set mAddToBackStack = true and mName, and commit. In three other places the file closes the current screen with fm.enqueueAction(fm.new PopBackStackState(null, -1, 0), false). The comments already say what each part is meant to do: op 1 is an add, the field writes equal addToBackStack with that name, and a pop state with a null name, id -1 and flags 0 pops only the top entry. So the logic is right; the problem is that it is spelled out through internal members.

Each internal form has a public equivalent, so I map them one to one. beginTransaction() replaces the constructor, and add(containerId, fragment, tag) replaces doAddOp with op 1. isAddToBackStackAllowed() replaces the field read, and addToBackStack(name) replaces the two field writes. popBackStack() replaces the enqueued PopBackStackState. I also import androidx.fragment.app.FragmentManager and FragmentTransaction so these types resolve to the public classes.

I keep the explicit isAddToBackStackAllowed() check with its IllegalStateException message, even though addToBackStack already throws on its own in the library. Keeping it holds the behaviour and the message exactly as they are, and it matches the neighbouring files being converted in the same pass. I considered replacing the three-argument pop calls with something like popBackStack(null, 0) but rejected it. The plain popBackStack() is the documented single-top-entry pop and needs no magic values.

The edge cases stay as they are. The guards around each pop do not change: a non-null manager, and in one path !isDestroyed, !isRemoving() and !isStateSaved(). The popBackStack calls are asynchronous, as the enqueueAction calls were, so the callback ordering after a pop does not change. The callback still runs with (true, 0) right after the pop is requested, not after it completes. commit() is still used, not commitAllowingStateLoss, so committing after state save still throws as before.

Other call sites across the app use the same internal pattern. They include the photo pager's crop screen with custom animations, the remove-member listener, and a box overview. Those need the same conversion, but the pager still reads fm.mBackStack and mTransitioningOp, which probably deserves its own look. A test should open each branch and check three things: the fragment is found by the tag "MoimProfileSettingFragment" in android.R.id.content, the back-stack count grows by one with that entry name, and after the close paths the count drops by exactly one and the callback fires with (true, 0).